The settings code declares the same runtime concepts under mismatched names. The composition-local key that the typography value is read through, and the snapshot of composition locals taken before a layout node is emitted, each appear under several unrelated-looking types. In this file they appear as VectorBuilder and LocalValueMap. In neighbouring screens they appear as opaque single-letter classes. This makes the Compose call sites misleading to read and hard to change safely. The code should refer to these values by descriptive runtime type names, consistently across screens, while rendering and behaving exactly as it does today.

In DashboardSettingsContent, the URL notice and the login hint both read their text style the same way. They take TypographyLocal.LOCAL, pass it to ComposerImpl.consume, and cast the result to TextStyles to get hintStyle. The local variable holding that key is declared as VectorBuilder, which says nothing about its role as a composition-local key. The default row in the same file captures defaultImpl.currentLocalMap() into a LocalValueMap before materialising the modifier and building a UiNode. Neither compose.VectorBuilder nor compose.LocalValueMap conveys what these values are. The other screens show the same two roles under the opaque names J.Z0_2 and J.p0_2.

What I need is one stable, descriptive name for each role. I'll use runtime.LocalKey for the key and runtime.CompositionLocalMap for the map. I'll apply the same names in DashboardSettingsContent, MessagePanel, AboutContent, ProjectAndTestSection, UpdateAndTlsSection and SettingsSectionContent. One other file already imports lib.runtime.CompositionLocalMap and moves to runtime.CompositionLocalMap as well. I could paper over this with local casts or keep `var`-like loose typing, but typed declarations against the shared runtime types are clearer. They also let the compiler catch a wrong local being passed to consume.

This only works if the declared types match what the APIs actually return. TypographyLocal.LOCAL (and a2_2.a elsewhere) must be assignable to LocalKey. ComposerImpl.consume must accept it. currentLocalMap() and currentCompositionLocalMap() must return CompositionLocalMap. I still need to confirm those signatures in the runtime classes and update them where necessary, which is part of the related changes elsewhere. Once nothing references the old names, the compose.VectorBuilder and compose.LocalValueMap imports go. The J.Z0_2 imports in the other screens go too. I also have to check for any remaining users of VectorBuilder or LocalValueMap in other files before deciding whether those types can be removed.

Behaviour must stay the same. The skip conditions such as `(loginFlags & 17) != 16`, the hint text, the TextComponent.render arguments, the RowLayout measure policy and the node constructor stay untouched. Only the static type of these locals changes, so no runtime path moves. The one risk is a cast or overload that resolves differently once the declared type changes. The consume call is the place to check for that.

Tests should pin down that the dashboard settings still render the URL notice and the login hint with the theme's hintStyle. They should also confirm that the default row still lays out as a centred row. A compile across all touched screens is the main guard. A simple UI or snapshot test of the dashboard section would confirm nothing visible changed.